The launcher activity is built by hand in the startup run, with its own reflective build, setup and settle. The helper that follows started activities does the same thing separately. So nothing else can reuse that launch path. I want a single way to start an activity from an intent, so that a test can check the splash screen and the login screen that follows it.

StartApp currently reads the launch intent, calls Robolectric.buildActivity on Class.forName of the component's class name, casts the result to Activity, and then calls AppRun.settle(3000) before passing the activity to follow. Inside AppRun.follow, the same build, setup and settle sequence appears again for each started intent that names a component. Because the logic lives in two places, a test that only wants the launcher activity would have to copy it a third time. I could make follow start the first activity itself, but then a caller could not inspect the splash before it moves on.

Instead I'll add AppRun.start(Intent), which uses asSubclass(Activity.class) in place of the unchecked cast and settles for 3000. Both follow and StartApp will call it, and StartApp drops its Activity and Robolectric imports. A new test should pin down that start returns a StartActivity whose content has one child and is finishing. It should also check that follow then gives a LoginActivity with titleBar and acquireCaptchaBtn bound.